The preview screens still pass the plain androidx Modifier to the tab-row and subscriptions composables. Those call sites now expect the app's modifier companion type, as other call sites do. The previews need to hand over that value so they compile against the migrated signatures.

In PreviewScreens, two composable calls pass `modifier = Modifier` with `changed = 3504`. Modifier is imported from androidx.compose.ui. The first call passes tabRowItemContent, onClosed and onSelect. The second passes state, onSelect and onClosed. Related code has moved its modifier parameters and fields to a ModifierCompanion type: the tab lambdas, DelayedLoadInvoker and the ComposableStateInvoker menu path. So these previews are probably now passing a type that no longer matches the callee parameter.

The fix is small. I swap the androidx Modifier import for app.state.ModifierCompanion and pass that at both call sites. The composer argument and the changed flag of 3504 stay as they are. I should not use the separate Modifier2 type that ComposableStateInvoker uses for the button path, because these calls mirror the menu-style path that takes ModifierCompanion. I still need to check that the callee signatures really take ModifierCompanion, and that no other use of Modifier remains in the file. A compile check of the preview module is the real test, and rendering both previews confirms nothing regressed.